The med-track info lookup and the details screen still use the MedTrackInfoDTO model, while PIN verification already returns MedTrackDetailsDTO. So the same med-track records travel as two separate models. The info endpoint, its use case, view model state, navigation arguments and the details screen should all use MedTrackDetailsDTO, leaving one shape for the data.

Right now MainApi.getMedTrackInfo returns MedTrackInfoDTO, and GetMedTrackInfoUseCase and MedTrackViewModel.medTrackInfoData carry that type along. The navigation helper passes a list of MedTrackInfoDTO.Data into MedTrackDetailsActivity through the args class, and the activity reads its UHID from that type and keeps DateEntity.listOfDrug typed on it. Meanwhile verifyPinData already holds MedTrackDetailsDTO, so the screen is fed by two parallel models. I want one model throughout. Converting between the two types would be the other option, but it adds mapping code for no benefit.

The move touches the Gson call path as well: the TypeToken subclasses and performMedTrackInfoCall now target MedTrackDetailsDTO. I am keeping their existing names, such as MedTrackInfoTypeTokenA, so nothing else needs renaming. In the activity, the UHID field on MedTrackDetailsDTO.Data is spelled uHID, so that reference changes. The Data class probably needs to be Parcelable, because the args go through putParcelableArrayListExtra, and I still need to check that. A test should confirm that the info response parses into MedTrackDetailsDTO and that the UHID survives being passed through the intent.